Users upgrading from an older version still have downloaded theme files under the app's data directory, in a "theme" folder. Those files should end up in the cache directory, with their contents intact, once the app is updated, and the old data-directory folder should be gone afterwards. We want a test that proves an update does this.

The only change here is a test in ComponentJobsTest. It reproduces an upgrade by creating theme/0a1b2c/clip.mp4, three bytes long, under getDataDir(). It then sends ACTION_MY_PACKAGE_REPLACED scoped to our own package and expects the file to appear at the same relative path under getCacheDir(). The test checks that the length is still 3 and that the whole data-dir "theme" folder no longer exists. Checking the length, not just that the file exists, catches a move that creates empty files. Checking the parent folder catches a copy that leaves the old tree behind.

The move probably runs as WorkManager work started by the package-replaced receiver, though I still need to confirm that in the receiver. In the test I initialize WorkManager by hand, because Robolectric doesn't run the start-up provider. I give it a Runnable::run executor so workers run on the calling thread. I also set the default process name to the package name, because Robolectric leaves the application's process name unset and WorkManager may otherwise decline to schedule. Even with a synchronous executor the broadcast may hand work off, so I poll with awaitTrue instead of asserting straight away.